The static UI helper class is hard to read and maintain. Almost every method names its `Context` parameter `Context`, exactly like the type. That shadows the class name, so the code cannot cleanly refer to `Context` constants and is easy to misread. The shared-preferences helpers pass a bare `0` as the file mode. The position-conversion helpers take a parameter called `mode` that actually holds a width or height, and one layout call has pointless casts. I want this cleaned up so the intent is obvious, with no change in behaviour for any existing caller.

Almost every public static helper in this class declares its first parameter as `Context Context`. That covers `dip2px`, `createButton`, the `streamLoadBmp` overload that takes an id, the `addPicF` variants, `addgif`, `addLabel`, `addAnimate` and the preference accessors. Inside those bodies, `Context` therefore means the parameter, not the Android class. It compiles, but every `Context.getResources()` looks like a static call, and the type's own constants can't be named without confusion. That is probably why `setIntValueByKey` and `getIntValueByKey` pass a literal `0` to `getSharedPreferences` instead of a named mode.

The fix is to rename the parameter to `context` in every method that has it and update every use in the bodies. Parameter names are not part of a Java method signature, so callers that pass arguments by position compile unchanged. No call site elsewhere needs touching. The recursive calls within the class, such as the level-aware `addPicF` delegating to the other overloads, and `addAnimateF` calling `addAnimate` and `streamLoadBmp`, only need the new name at the call.

With the shadowing gone, I can replace the `0` in both preference helpers with `Context.MODE_PRIVATE`. That constant's value is zero, so the preference file and its access mode stay exactly as they are, and existing stored values keep being read. I considered only adding a comment next to the `0`. However, the named constant documents itself, and it only reads sensibly once `Context` refers to the class again, so the rename and this change belong together.

`getTransPosX` and `getTransPosY` take an `int mode` that is multiplied by the anchor fraction and subtracted from the scaled offset. That is the size of the widget, so the offset centres or aligns it by the anchor. Renaming it to `width` and `height` makes the arithmetic readable and matches how callers probably use it: they appear to pass the computed `w` and `h` of the bitmap. The formula itself, the offsets `g_nWidthOffset` and `g_nHeightOffset`, and the scale factors stay the same. In `addPicF_ns`, `tranX` and `tranY` are already `int`, so wrapping them in `(int)` casts for the `AbsoluteLayout.LayoutParams` constructor does nothing. I'll drop the casts.

I'm deliberately not touching other things. These include the deprecated `setBackgroundDrawable` and `AbsoluteLayout` usage, the `inPurgeable` options, the `commit` versus `apply` choice, and the unused `app` local in `addPicF_ns`. Changing any of them would alter behaviour or widen the scope beyond a readability pass. The non-conventional method name `ChangePic` also stays, because renaming a public method would break callers. The goal here is strictly a no-op refactor.

For verification, the main check is that the project still compiles and every caller resolves to the same overloads. A small instrumented test should confirm that `setIntValueByKey` followed by `getIntValueByKey` round-trips a value. Ideally it should also confirm that a value written before the change is still read back, which pins down that the mode and file name are unchanged. It would also be worth asserting that `getTransPosX` and `getTransPosY` return the same positions for a few combinations of translation, size and anchor, such as anchor 0, 0.5 and 1. That would catch any slip in the renamed arithmetic.